Hex color conversion is duplicated across the canvas color picker. The hex input watcher parses hex codes inline, and the slider listener and dialog setup each format colors inline. This makes it easy for parsing and display to drift apart. These conversions should share one consistent behavior.

Right now HexInputWatcher trims the text and adds a leading "#" if one is missing. It then calls Color.parseColor inside a try block and converts the result to HSV for the sliders. The reverse direction is formatted separately. HsvSeekListener and CanvasFragment both use String.format("#%06X", …) with the alpha masked off. Each spot carries its own copy of the rules, so a fix in one place, such as for the "#" prefix or the alpha channel, won't reach the others.

I'll route all of them through a ColorUtils helper in the util package, with hexToColor for parsing and colorToHex for display. I'm not building a shared picker class because only the conversion is duplicated. The prefix handling has to move into hexToColor. Invalid input must still throw, so the existing try block in the watcher keeps working. Tests should check that hex strings with and without "#" parse to the same color. They should also check that formatting drops alpha and produces six uppercase digits, and that the two functions round-trip.